The anonymous-comment choice in topic detail screens leaks between screens. Toggling anonymous on one topic detail view changes how comments are sent and labelled on every other open view. Each adapter should keep its own anonymous setting, still remembered between dialog openings.

Right now `BaseTopicDetailAdapter` holds `type` as a public static int, defaulting to 1. The value 2 sends a comment anonymously and labels it 匿名用户, and any other value shows the login nickname. The add-comment path reads `type` at send time and passes it to `postAddDynamicComment`. Because the field is static, every adapter instance shares one value, and the comment says so on purpose. The effect is that the anonymous checkbox in one screen decides the outcome in any other adapter that is alive at the same time. Making `type` an instance field fixes this and still keeps the value between dialog openings, because the adapter outlives the dialog.

Any caller that writes `BaseTopicDetailAdapter.type` through the class now has to go through the adapter instance. That probably includes the comment dialog or the subclasses, and they still need checking so they compile and set the right adapter. A test should toggle anonymous on one adapter and confirm a second adapter still sends type 1.